After a task is created, finished, cancelled or deleted, going back to the Task tab of the workbench should show the updated list. Today the tab's refresh on resume depends on unrelated settings, so it reloads at the wrong times or misses changes.

In onResume the fragment clears the TaskMembersListAdapter items, resets guest mode to false and calls loadData(true) when AppSettings.isNotificationsEnabled() is true. Neither setting says whether the task list has changed. With notifications on, the list is wiped and reloaded on every resume, which loses the pages and search the user had. Resetting guest mode does nothing to stop this and may even change unrelated state. The fix is to check the flag that marks "task list changed" and to clear that same flag, so the list reloads once per change. Here that flag is read with AppSettings.isLoggedIn() and cleared with setLoggedIn(false). The name is unclear, so I'll add a comment saying what it means. I also need to confirm that the create, finish, cancel and delete paths really set it.

The lazily created adapter and the reuse logic later in onResume stay as they are. A null adapter still skips the clear step. A test should open the Task tab, check that paging, search and the unread count work, open a task's detail, and, when a change occurs, check that the list on return reflects it. It should also check that a resume with no change keeps the loaded pages.